Some small helpers in GameUtil use more steps than they need. The idiom-code parsers store the parsed value in a local variable just to return it on the next line. The code should return the value directly, with behaviour unchanged, so these one-line helpers are easier to read.

getGameLevelFromIdiomCode and getGameLevelNumFromIdiomCode each parse part of an idiom code such as "1_10". The result goes into a local, level or levelNum, which is returned straight away. The local adds nothing, so I return the Integer.valueOf expression directly. It still auto-unboxes to int, so callers see the same value. The same cleanup is probably being done elsewhere, such as the locale check in LoadingScreen and the redundant float casts.

The parsing stays as it is, and so do its quirks. A code without "_" makes substring(0, -1) throw in the level helper. The num helper parses the whole string instead, so "12" returns 12. A non-numeric part throws NumberFormatException. A test should confirm that "1_10" gives 1 and 10, and that these edge cases behave exactly as before.